Renaming a table or adding a foreign key through the generator table DAO does the wrong thing. The implementation reads its string arguments in a different order from the one callers use. A rename can run backwards or fail, and a foreign key can get the wrong name. Both operations should follow the caller's argument order.

In GeneratorTableDaoImp, updateTableName takes the new name first and the old name second, then hands both to Platform.updateTableName(newTableName, oldTableName). Platform runs "RENAME TABLE old TO new". A caller who passes (old, new) therefore gets a rename from the new name to the old one, which probably fails because that table does not exist yet. The same problem affects addForeignKey, which expects the key name first. A caller who puts it last gets every value shifted, so table, column and key names all land in the wrong places. Every name parameter is a String, so neither the compiler nor @Override can catch the mismatch.

I'll change the implementation's signatures to take (oldTableName, newTableName), and to take fkName after pkTableName, fkTableName, pkField and fkField. Platform keeps its own order, so the delegating calls stay as they are. The equalsIgnoreCase guard works the same in either order, so a rename to the same name, or one that differs only in case, stays a no-op. I still need to check that the GeneratorTableDao interface and every caller use this order. A test should rename gt_raw to gt_renamed and confirm the new table exists and the old one is gone. It should also add a foreign key from gt_child to gt_parent and read the constraint name back from information_schema.